The GM socket answers any host that connects, though only admin machines should reach it. A client that connects and then sends nothing can also stall new GM connections. GM tools should keep working from admin hosts. The standalone entry point should listen on the configured GM port.

Today the accept loop in GmServer builds a GmSockeHandler for every client it accepts, whatever the peer address, and builds it in the accepting thread. Building the handler opens an ObjectInputStream, which blocks until the peer sends the stream header. So one silent peer holds up the whole loop. I'll check the peer's host address against Config.isAdminIp and close the socket at once when it is not an admin host. I'll also construct the handler inside the new thread through a lambda so the blocking header read happens there. Because the lambda captures the socket, it needs an effectively final copy of client. Separately, main calls new GmServer(), which does not start listening. It should call connect with the gmPort setting instead.

The handler is also getting an object input filter and a gmClasses allow-list. The tests should pin down the following:
- A call from a non-admin address is closed with no reply.
- An unknown method is refused.
- A class outside the allow-list is refused.
- A non-java.lang parameter such as a Map is refused.
- Ordinary UserService calls still answer.